Saving a file that has already been saved to the camera folder fails: because a file of the same name is already there, the save throws and no success message appears. Saving again should replace the existing copy and still confirm success, without damaging a file that already lives there.

Right now executeUpload builds a destination path under DCIM/Camera and calls copyTo without overwrite. When a file with that name already exists, copyTo throws, so the "保存成功" and save-path toasts never run. The obvious fix is to pass overwrite as true. But Kotlin's copyTo with overwrite deletes the existing target before copying. If the source file is itself the one in the camera folder, that would delete the source and then fail. So I copy only when source and destination differ.

The destination string has doubled separators (imgPath ends in "/", then File.separator and another "/"), so comparing raw paths won't work reliably. Comparing canonicalFile on both sides normalises that. When they are the same file I skip the copy and still show the toasts. A test should pin down three cases: saving twice replaces the earlier copy and shows the toasts; saving a file already in DCIM/Camera leaves it intact; and a fresh save still works.